The feedback tests that check whether the submit button is enabled depend on work queued on the main thread, and they can read the button's state before that work has run. The check should first let pending main-looper work run, so it sees the settled state every time.

At the moment, submitEnabled in the test class waits with waitFor until the submit view shows up in the FeedbackActivity's decor view, and then reads isEnabled right away. Something probably updates the enabled state from a message posted to the main thread, maybe a text watcher or a delayed post. If so, waitFor only proves the view exists. The enabled flag can still be stale at that point. Robolectric does not run main-looper tasks by itself, so the result depends on timing.

My fix is to advance the main looper's clock by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor before the wait. That runs posted messages and also short delayed ones, which a plain idle() would skip. I don't want to wrap isEnabled itself in waitFor: the tests check both enabled and disabled states, so polling for one of them would hide real failures. I need to import Looper and java.time.Duration. A good test gets the same enabled result on every run.